The activity setup code wraps every findViewById lookup in an explicit (TextView) or (ProgressBar) cast. Since the platform's findViewById infers the target type, the casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups across all activities, with identical runtime behaviour.

In Farm's onCreate, the stat labels (textView_1 through textView_3, text_e, text_z, text_n, text_m) and the three progress bars are fetched with findViewById and each result is explicitly cast. On the API level this project probably compiles against, findViewById is generic and returns the type of the variable it is assigned to. That makes the casts redundant. They only add clutter, and the IDE flags them.

The plan is to drop the casts and keep the same ids and fields. Nothing else in Farm needs to change. The assignment targets are already declared as TextView or ProgressBar, so type inference resolves them. I'm applying the same cleanup in Kanal, Ohota, Navuki, Rabota4Activity, zdorove2Activity and the other activities, so the style stays consistent.

One edge case is an id that belongs to a view of a different type. The explicit cast would have thrown at that line; with inference the failure is still a ClassCastException, raised from the cast the compiler inserts at that same line. A missing id still yields null, as before.

This only works if compileSdk is 26 or higher, which I should confirm in the build config. No behavioural test is needed. A build, plus launching each screen, confirms nothing regresses.